The theme manager still imports its event bus, its five event types and its view-lookup helper from generic package names (bus, events, views). They do not match the event bus library or the app's own event classes that the rest of the project is moving to. As a result, the theme manager and its subscribers may not agree on the bus or the event types. The theme manager should use the same bus, event classes and view-binding lookup as the other screens and widgets, so that theme, font, text size, wallpaper and widget changes reach their listeners.

Right now ThemeManager gets EventHub from bus, gets ImageEvent, SlotEvent, TextSizeEvent, ThemeEvent and TypefaceEvent from events, and gets ViewLookup from views. In the waiting dialog it inflates a layout and calls ViewLookup.findById, then casts each result to TextView?. A missingId value tracks which required view is being looked up. Other parts of the project are moving to the greenrobot EventBus, to app.event classes such as WallpaperSelectedEvent, ThemeTextColorChangeEvent and TerminalFontChangeEvent, and to androidx ViewBindings. If this file stays on its own types, its events probably never reach those subscribers.

To keep the change small, I will import each real type under the local name the file already uses, for example EventBus as EventHub and ConsoleTextSizeEvent as TextSizeEvent. The rest of the body can then stay as it is. Renaming every usage would be more churn for no gain. I still need to check that each call the file makes on EventHub exists on EventBus, and that each app.event class has the constructor shape this file uses.

ViewBindings.findChildViewById is generic, so I can pass TextView as the type argument and drop the cast. It returns null when the id is absent, so the existing null checks and the missingId update order still work. A test should confirm that the dialog finds both text views, and that each theme-related post reaches a subscriber registered on the shared bus.